Several characters still get the "idle" frame sequence in places where they are about to walk upward or should be shown facing up. Examples are the pair in stages 5 and 11 that climb before splitting left and right, the hero at the start of some stages, and the hidden sprite in stage 2. The other movements already use direction-named sequences such as walk-left and walk-down. These spots should use the walk-up sequence too, so the animation matches the movement and the code reads the same way for every direction.

Today the stage loader's per-state setup hands `s.idleFrames` to several characters. These are the hero in case 1 and in the branch guarded by `state != 15`, `sprites[3]` in case 2, and both `sprites[0]` and `sprites[1]` in cases 5 and 11. The comments on cases 5 and 11 say the pair "climb" to Y 85 and Y 25 before moving sideways, so the sequence they start on drives upward movement, not standing still. The scene's update code does the same thing. When a sprite finishes a leg of its path, for example when the hero's X drops below 116, when `sprites[1]` passes X 100 or reaches X 66, or when a counter passes 30, it switches to `idleFrames` next to calls that set `walkDownFrames` or `walkLeftFrames`.

The cause is that one sequence is named as "idle" but is chosen wherever a character goes or faces up. Every other direction has a walk-named sequence. I want all of these call sites to use `walkUpFrames` so the choice says which way the character faces. I am not adding a second, separate idle sequence, because none of these call sites seems to want anything other than the upward pose. I still need to check how `walkUpFrames` relates to the current `idleFrames` declaration: whether it already exists with the right frames, or whether the idle array is really the up-facing one and just needs renaming. Any remaining users of `idleFrames` elsewhere also need a look so nothing is left pointing at an inconsistent name.

One edge case: in one transition, after `sprites[0]` reaches X 101, both sprites get the new sequence and then `setFrame(6)`. The walk-up sequence has to have at least seven entries, or that call will fail. The hidden `sprites[3]` in case 2 and the `state != 15` guard keep their current behaviour. Only the sequence passed in changes.

A test should load states 1, 2, 5 and 11 and check that the sprites listed above end up on the walk-up sequence. It should also step the scene through the transitions that switch sequences and confirm that each sprite lands on walk-up and that `setFrame(6)` is still valid.